Two VoeVector instances describing the same event at the same instants compare unequal when one is built from Timestamps and the other from Dates. This is because Timestamp.equals only matches another Timestamp. Equality should depend on the event's values, not on which date type the times arrived as, so that lookups and comparisons behave consistently.

Right now VoeVector.equals compares Event_StartTime and Event_EndTime with equals. When a field holds a java.sql.Timestamp, Timestamp.equals returns false for any argument that is not itself a Timestamp. An object built from plain Dates therefore never equals one built through the Timestamp constructor, even at the same moment, though the reverse comparison can succeed because Date.equals compares getTime(). The constructor's doc comment describes this as the behaviour, and I want to reverse that. I'll compare getTime() on both sides for the start and end times, so the check works on millisecond instants whatever the runtime type. Converting everything to one type in the constructors would also work, but it touches more code and still leaves equals fragile. I'll rewrite the doc comment to say equals compares instants.

One edge case: getTime() on a Timestamp includes the millisecond part of its nanos, so sub-millisecond differences are ignored, which is what I want. hashCode still needs a look. If it hashes the date objects directly, it must be changed to hash the getTime() values, or equal objects could get different hashes. A test should build one instance from Timestamps and one from Dates at the same instant. It should assert equals in both directions and that the hash codes match.